The town test covers buying only at the first smith (row 0), where holding fire buys the next armour level. Nothing checks the second smith (row 1), so the weapon or combo upgrade could break without any test failing. The test should also confirm that holding fire there buys the next level and costs gold.

Right now b_holdingFireBuysTheNextArmourLevel does the whole flow inline. It talks to row 0 and sets player prop 6 (gold) to 1000. It presses and holds KEY_NUM5 on the canvas for four seconds, then releases it. It asserts that Player2.bonusReady[0] is 2 and that gold dropped by at least 200. Last, it presses -7 and waits for state 9. To cover the second smith I would have to copy all of that for row 1. So I'm pulling the sequence into a private static helper that takes the row and returns the gold left once the screen is closed. Each call sets gold back to 1000, so two purchases in a row don't affect each other.

I'm loosening the gold check from "at most 800" to "below 1000". The weapon price isn't something I want to hard-code, and the point is only that a purchase happened. The level check carries the real meaning. For row 1 I expect Player2.comboReady[0] to reach 2. I should still confirm that row 1 really maps to that field. I'll rename the test to match the wider coverage, and the method-name ordering stays intact.